The ad tests in AdTest carry a "job7_" prefix on every method name and a "Job 7:" label in the class comment. That numbering means nothing to anyone reading the suite now. The tests should read by behaviour alone, so names and reports stay clear and stable.

AdTest describes itself as "Job 7: the page's ads." Each test method starts with job7_, for example job7_adScreensStartWithTheirAdCodes, job7_bannerShowsAtTheTopOrBottomAndTellsThePage and job7_interstitialShowsAndTellsThePageItsEvents. The rest of each name already says what is checked. The prefix only ties the test to a work numbering that no longer guides anyone, and it clutters test reports. I am dropping the prefix and the "Job 7:" label and keeping the descriptive part unchanged. Renaming everything to a new scheme is not worth it, since the names already read well.

The test bodies stay exactly as they are: acceptTerms, the tsh5 calls, adScreen and idle. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Other test classes probably share the same numbered pattern and should get the same cleanup together. Any filters, build scripts or docs that select tests by the job7_ names still need a look. Nothing new needs testing. Running the suite should show the same three ad tests passing under their new names.